Several fields on the thread meta info built from the matches-history response have names that say something different from what they hold. The flag called "is male" is true when the other user's gender is female. The "show premium toggle" flag actually holds whether the profile is visible. "Is hidden" carries the soft-interactions-only flag. Anyone reading or consuming this object can easily act on the wrong meaning. Each field should be named for exactly the value it holds, and what every field holds should stay as it is today.

When the matches history result and its items are non-null, the data source builds a ThreadMetaInfo from them. The parameter names often disagree with the values passed in. isMale receives gender == Gender.Female.value, so it is true for women. showPremiumToggle receives the negation of isProfileHidden, which is simply profile visibility. isHidden receives isSoftInteractionsOnly. Other names are vague or drift from their source: content holds the first item's text or "", isSuperLike holds isSuperLikeReceived, totalItems is a count, and isSuperLikeSent and canUserInitiateVideoCall each differ slightly from the response field they mirror.

The code suggests another fix: flip the gender comparison so isMale really means male. I won't do that, because every consumer that reads isMale today gets "female" semantics, and inverting the value would silently change their behaviour. Renaming keeps the values identical and makes the meaning honest. So I'll rename to isWoman, isProfileVisible, isSoftInteractionsOnly, firstMessageText, superLikeReceived, totalCount, blockedFromContact, superLikeSent and canInitiateVideoCall. isMutual, conversationStatus with its default of 1, canOtherUserReceiveVideoCall and shouldShowVideoCallTooltip keep their names and values. The construction uses named arguments, so the ThreadMetaInfo class and every reader of these properties must be renamed together. I still need to go through fragments, adapters and view models to find each use. The null check that justifies the later !! calls stays exactly as it is.

A test should pin the mapping and not just compile it. A Female gender yields isWoman true. isProfileHidden true yields isProfileVisible false. isSoftInteractionsOnly passes through unchanged. An empty item list gives an empty firstMessageText, and a null first content also gives an empty string. totalCount equals totalItems. When canInitiateVideoCall is missing from the response, the flag defaults to false.